The swipe-to-slide offset calculation rounds through a project-local rounding helper in math.MathUtils. That helper should no longer be relied on. The code should use the standard Kotlin rounding routine instead, keeping the slide offset behaviour the same: snapping, clamping and whole-pixel rounding.

In UiActionFunction, case 3 builds a packed offset from slideX. If slideX exceeds selfDensity.toPx(8), it takes the smaller of slideX and selfDensity.toPx(160) and rounds it with MathUtils.roundToInt. Otherwise it uses 0. The y offset is always 0. The only dependency I want to drop here is math.MathUtils. Kotlin's MathKt.roundToInt does the same job. So I swap the import to kotlin.math.MathKt and change the call site, leaving the threshold and clamp untouched. Other files that call MathUtils probably need the same swap, and that still needs a look.

The risk is that the two rounders differ. Kotlin rounds half up, and it throws on NaN. I should check how MathUtils handled .5 values and NaN. A NaN here would need selfDensity.toPx(160) to be NaN, since a NaN slideX fails the threshold comparison and yields 0, which seems unlikely. A test should pin down the documented examples at density 2: 10 px gives 0, and 400 px gives 320. It should also cover a value exactly at the threshold, which stays 0 because the comparison is strict.